RxUtils.observableIO2Main, both on the Companion and as the static wrapper, is typed with an unclear type from the zn package, t_2, instead of RxJava's own observable transformer type. Callers can't pass the result to Observable.compose as a standard transformer. The method should expose the standard RxJava type.

Right now observableIO2Main returns t_2<T, T>, imported from zn. The body is a lambda that takes upstream and applies subscribeOn(hp.a_2.b) and then observeOn(bo.a_2.a()). That shape is exactly what io.reactivex.ObservableTransformer describes. The flowable counterpart is probably already typed on RxJava's FlowableTransformer, since that is imported. So the observable variant is the odd one out. Its signature ties callers to a type whose meaning is unclear, even though the behavior is a plain RxJava transformer. I'll replace the zn.t_2 import with io.reactivex.ObservableTransformer and retype both the Companion method and the static wrapper.

The lambda body stays as it is. The schedulers it uses are unchanged. I'd rather not add an adapter around t_2, because the same lambda fits the standard interface directly. I still need to check other call sites for anything that stores the result as t_2 or depends on it, and update those. The zn.n_2 import is a separate matter and stays. A test should compose the transformer onto an Observable and assert that it subscribes on the IO scheduler and delivers on the main scheduler.